In the exchange/partner item list, scrolling can make a row show another item's picture. This happens when the row's own bitmap is not ready yet, or when its download failed. Each row should only ever show its own item's image. While that image is unavailable, the row should show nothing rather than a stale one.

The adapter's getView in ChildinfoPartnerAdapter reuses row views. It finds iv_bg, sizes it to 130 by 130, and calls setImageBitmap only when goods.mnGetBitMapState is 2 and goods.pBitmap is non-null. In every other case the ImageView keeps whatever the recycled row last held. That covers state 0, state 1 while downloading, and a failed download that stays at 2 with a null bitmap and is never retried. So a row can show a different item's picture, possibly for good after a failed download. The fix is to clear iv_bg with a null bitmap before the state check. The existing branch then draws the right bitmap, and the download path fills it in later.

Clearing once at the top is simpler than adding a null set to each other branch, and it cannot miss a case. Clearing is cheap, so doing it on every bind is fine. HYBagActivity has the same recycling pattern, so it gets the same early clear. Other list adapters probably need a look too. A test should bind a recycled view that holds a bitmap to an item in state 0, 1, or a failed 2, and check that the image comes out empty.